Several screens still size views with bare magic numbers such as -1, -2 and 0 for layout params instead of the framework's named constants. Readers have to remember what each number means, and some places need comments just to explain them. I want these layout params to state their intent directly (match parent, wrap content, match constraint), with no change to behaviour, so the code is easier to read and harder to get wrong.

In RegardIntroduceActivity, three places grab the root view's layout params after addImportantWindow and set width and height to -1 or -2. The two dialogs with margins use -1 by -2, and the image overlay uses -1 by -1. One spot even carries a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values work, but only because the reader knows the encoding. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same integers, so runtime behaviour is unchanged. ViewGroup is already referenced in this file through ViewGroup.MarginLayoutParams, so no import is needed here.

The same pattern shows up elsewhere, and I'm fixing it in the same sweep. PostFeedAdapter, PostVideoDetailActivity, CompletePhotoFragment and CompleteProfilePicture2Fragment get the ViewGroup constants. The middle two also need an import of android.view.ViewGroup where it is missing. UserInputUseSelectView builds ConstraintLayout.LayoutParams(0, -2). For that one I'm using ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and WRAP_CONTENT rather than the ViewGroup names, because 0 there means match-constraint and the ConstraintLayout names say so. I'm not inventing local constants or helpers; the framework names are the clear choice.

The existing comments that explain -1 are now partly redundant, but they also record why params are read after attaching, so I'm leaving them. Nothing here should change behaviour, so no new test is strictly needed. A quick visual check of the affected dialogs and overlays is enough.